On the settings screen, tapping "Rate" on a device with no store app does nothing at all. "More apps" already falls back to the web in that case. Rate should do the same and open the app's store page in a browser, so users can still leave a rating.

In the settings screen, the Rate handler starts a market intent and catches ActivityNotFoundException with an empty block. So when no store app answers, the tap is silently swallowed. The SettingsTest case for that situation registers only a browser and then asserts that clicking btnRate starts nothing. That pins down the very gap I want to close. More Apps already falls back to an https Play page, so I'll mirror that. In the catch, I build a VIEW intent on the https details URL, with the id taken from getPackageName(), and start it.

The test gets a new name that says both buttons fall back to the web. Instead of asserting null for btnRate, it checks that the next started intent has an https scheme and an id query parameter equal to the app's package name. With the null assertion gone, the assertNull import is unused, so I drop it.